The storage selection fragment is hard to read because its locals have generic names: the saved storage preference is `storageTemp`, the directories returned for external files are `temps`, and the stored timeshift value is `temp`. The activity's accessor for its content view is called `getMContentView`, which leaks the field's `m` prefix into the public API and reads oddly at every call site. I want these renamed so each name says what it holds and the accessor reads naturally. Behaviour must stay exactly the same, and every caller, including the activity test, must keep compiling.

There are three placeholder names to fix, in `prepareToLoad`, in the external SD card check, and in the timeshift capacity logic. `storageTemp` holds the "Storage" preference read with an empty-string default, and it is compared against the internal record directory path for the EU_DVBT_WIFI and EU_DVBT_USB packages. `temps` is the array from `getExternalFilesDirs("")`, which is only used on KITKAT and later. `temp` is the "Timeshift" integer read with a default of 0. It is compared against 0, 600 and `engine.getTimeShiftLimit()`, and in one branch it is passed to `setTimeShiftCapacity`. None of these names tells a reader what the value is, and that matters most in the timeshift branches, where the logic is already dense.

The new names follow the meaning: `savedStorage` for the preference string, `storageDirs` for the directory array, and `timeshiftCapacity` for the stored timeshift value, since that is what it feeds into `setTimeShiftCapacity`. The existing comments mention the old variable name, so the comment about the `.equals` call running before the null test has to use the new name too, or it would point at nothing. I am keeping the wording of the other comments.

The accessor is separate. `RootFragmentActivity` exposes `mContentView` through `getMContentView()`. The `m` is a field-naming convention and does not belong in the method name. Renaming it to `getContentView()` means updating every caller. In this fragment there is one, in the runnable that reloads the channel list after `changeToSelectedStorage`, and there is another in `RootFragmentActivityTest`. Other callers in the project probably exist, so I will search the whole codebase for `getMContentView` before I finish, because any one I miss breaks the build.

I considered keeping `getMContentView` as a deprecated alias that delegates to the new method, but this is an internal activity and not a published API. A clean rename keeps one name in use and lets the compiler find every stale call. One thing still needs a look: whether `BNFragmentActivity` or a framework superclass already declares a `getContentView` with a different return type or meaning. A clash there would turn the rename into an accidental override, or a compile error, so I will check the class hierarchy first.

This pass is strictly renaming. The conditions, the ordering of the null and `.equals` checks, the directory string literals, and the timeshift branches all keep exactly their current logic. Some of that logic looks questionable. The null test comes after `.equals`, the USB branch spells the directory "TivizentRecord", and stored values below 600 are not applied. Those deserve their own look, but mixing them into a rename would hide behaviour changes inside what should be a mechanical edit, so I am leaving them for separate work.

For testing, nothing new is needed beyond compiling and running what exists. `RootFragmentActivityTest` already gets the channel list fragment through the content view accessor and checks that its first child is a `ListView`. Once updated to `getContentView()`, it confirms the renamed accessor still returns the same `mContentView`. The locals are private to their methods, so the compiler is enough to catch a missed occurrence. A full build plus that test should show the behaviour is unchanged.